The staged loading sequence that builds the map area, the static config and the fonts from size 11 up to size 30 calls `ObjectType2.refreshHints(true, …)` around each step. The name and its home class suggest object-type hint bookkeeping. What the call is actually for between load steps is probably asking for a pending flush or redraw, so the code misleads anyone reading or changing the loader. Every one of these call sites should name the routine by what it really does and reach it in the class where it belongs. Loading order, state values and the other calls must stay exactly as they are.

The loader is a state machine keyed on `WorldMapView.loadProgress * -1036903247`. Each branch does one piece of work. At 20 it loads the map area, at 60 it sets up the optional static config and collects spawn renderables, and from 70 through 88 plus the final else it builds one `Font2` at sizes 11, 12, 14, 17, 19, 22, 26 and 30. Each branch then stores the next scrambled progress value, calls `ObjectType2.refreshHints(true, <int>)` and calls `DirPrefixes.loadPrefixes(<int>)`. The 20 branch also calls `refreshHints` once before `loadMapArea`. The final branch ends with `System.gc()`.

The call is always made with `true`, and it sits at the point where one unit of loading work has finished. That makes it look like a request to push pending work or redraw the loading screen. Having it on `ObjectType2` under the name `refreshHints` tells the reader something unrelated, and it ties the loader to an object-type class it otherwise has no reason to touch. My goal is to point every one of these sites at a routine on `Shader` called `requestFlush`, which says what the call is for. I take the semantics as probably a flush request; I still need to confirm that its body matches the current `refreshHints` behaviour exactly before relying on it.

I am not wrapping the old method in a forwarding shim and leaving the call sites alone. That would keep the misleading name in the one place people read the loader. I am also not trying to merge the call with `DirPrefixes.loadPrefixes`, which always follows it. They are separate concerns, and folding them together would change the order for the 20 branch, where the flush happens both before `loadMapArea` and after the progress update. The second integer argument differs at every site. Its meaning is unclear, so I carry each value over unchanged and in the same position rather than reasoning about it.

The edge cases are about order and state. In the 20 branch the first flush request still has to come before `WorldMap.loadMapArea`. In every branch the request must still come after `loadProgress` is assigned and before `loadPrefixes`. The final branch must keep `System.gc()` after both calls. Nothing about the progress constants, font sizes or the optional static group handling changes. If the old method had any side effect on `ObjectType2` state beyond the flush, moving the call would drop it. So I need to check `ObjectType2` for fields that `refreshHints` touches and that anything else reads.

Other files need work too. The routine has to exist on `Shader` with the same signature, a boolean and an int. Every other caller of `ObjectType2.refreshHints` across the project has to be switched as well, or the old method has to remain for them. I need to search for remaining references and decide whether the old method can be deleted once none are left.

A test should drive the loader through each progress state from 20 to the final font step. It should assert that the flush request fires the same number of times and in the same relative order as before: twice in the 20 branch and once in each other branch shown. It should also check that `loadPrefixes` follows each request and that the progress value advances as before. A simple check that each expected font field is non-null after its step guards against accidental reordering.